Several fields in the game and menu code have names that hide what they are for. The flag set when the death or loss screen shows is called `cannonShown`. The help-screen state is called `inOptions`, `cursorOffset` and `charIndex`. Other misleading names are `keyPressed` and `attackStep`, and the heart and shadow sprites are mislabelled. These fields should be renamed to match their roles so the code and its tests read correctly.

In `GameCanvas`, `cannonShown` is the flag `MainCanvas` reads before sending the menu to state 7 or 10, so it really records that the death screen was shown. `inOptions` and `cursorOffset` track the help view and its scroll position. In `MenuScreen`, `charIndex` is the scroll offset into `helpTexts` and is clamped to 0..15. The constructor also assigns `IMG_BONUS_HEART` to `shotSprite` and `IMG_SHADOW` to `cursorSprite`. `STATE_MOVING` and `STATE_ATTACK` carry the wrong meanings for 1 and 2 as well. I'm doing a pure rename and leaving behaviour alone. The bounds, the 0..15 clamp and the state numbers all stay the same.

The renames touch public or package fields, so every reader has to be updated. That means the `MainCanvas` local and condition, and the tests: `PlayJobsTest`, `MenuJobsTest` and `MenuScreenRulesTest`. Those tests pin the behaviour under the new names. `deathShown` must be true on the loss screen. The help flag must toggle with the soft keys, and its offset must reach 2. The menu help offset must stop at 0 and 15 and reset to 0 on exit. Anything else that uses `shotSprite` still needs a check, because its meaning changes once a separate `heartSprite` exists.